FunctionObserverAdapter, like several other classes in the project, compares values through a project-local Equality helper rather than the standard library. The goal is for these null-tolerant equality checks to use the JDK's own facility, so the custom helper stops being a dependency here.

In FunctionObserverAdapter.equals, an object counts as equal when it is both a ValueCallback2 and a FunctionAdapter and its function delegate matches ours. The delegate comparison goes through Equality.areEqual, a helper local to the project. I'm moving the same kind of check to java.util.Objects.equals in the other classes that use it, including ComposeStackTraceFrame, FieldTextWatcher, OtpSmsLambda, SuppressedExceptions and EmptyStateKey. Objects.equals is null-safe, returns true when both sides are null, returns false when only the first is null, and otherwise calls equals on the first argument. That matches what areEqual probably does, but I should still check the helper's body to confirm.

Here I only need to import java.util.Objects and swap the call. The instanceof guards and the false branch stay as they are. I'm not touching hashCode. A test should confirm that two adapters wrapping the same delegate are equal, that different delegates are not, and that two adapters whose delegates are both null are equal.